The view-binding classes for the banner ad layouts rely on two in-house helpers. `UiHelpers` finds child views and `ThrowUtils` raises the missing-view error. This duplicates what the AndroidX view-binding runtime already does. The bind methods also end in an unreachable `return null` after the throw call, which the compiler cannot see is dead. These bindings should use the standard view-binding library and throw the missing-view error directly, keep the same lookup order and message, and stop depending on the custom utilities.

Right now each bind method walks the required IDs in a fixed order inside a labeled `missingId` block. It casts the result of `UiHelpers.findChildViewById(rootView, id)` to the expected widget type and breaks out on the first null. After the block it resolves the resource name of the failing `id`, calls `ThrowUtils.throwNullPointer` with "Missing required view with ID: " plus that name, and then `return null`. That trailing return exists only because the helper's signature doesn't tell the compiler the call never returns.

The fix for this binding is mechanical. I replace the two `unnamed` imports with `androidx.viewbinding.ViewBindings` and switch the four lookups (badge, adInfo, blur background, image body) to `ViewBindings.findChildViewById`. The helper-plus-return pair becomes `throw new NullPointerException(...)` with the identical message. I keep the labeled block and the order of the lookups, because the order decides which ID the error names when several views are missing. I'm also not tempted to restructure this into a try/catch or a generic loop, because the sibling bindings follow the same shape and should stay uniform. Casting still happens before the null check, so a wrong widget type surfaces as ClassCastException, as before.

The same edit goes into the other banner bindings (news, top, media, mas banner) and any remaining users of `UiHelpers`/`ThrowUtils`. The project needs the viewbinding artifact on the classpath, which probably already holds through the build setup, but it still needs a look. A test should inflate the layout with one required view removed and assert a NullPointerException whose message names that ID, plus a happy-path bind returning non-null fields.